The tab-page listener's callbacks are being renamed across the stock-detail adapters. The finance adapter still calls the old success and failure names, so it falls out of step with the listener. It must report the same outcomes, with the same arguments, under the new names.

Today `HsNqFinanceAdapter` reports through `adapter?.onRequestCompleted(tabIndex)` on success and `adapter?.onRequestFailed(tabIndex, …)` on failure. There are two failure paths. When `callCenter.fetchFinanceReport` returns below zero, it sets status 2 and passes -1 for both error codes. In `onFinanceReportFailed`, it passes the connection and request errors through. Once the listener's methods become `onRequestCode` and `onRequestResult`, these calls have to follow. A plain rename at each call site is the right scope, because the profiles adapter makes the same swap. I leave the `adapterStatus` logic alone: 3 for empty data on success, 2 on an immediate fetch failure or on a reported failure with nothing loaded, and 1 otherwise.

The other implementers and callers of the listener probably need the same update, and they still need a look. A test should pin down three things. The immediate fetch failure yields status 2 and the failure callback with -1, -1. A failure after data has loaded keeps status 1. Success with empty data gives status 3 through the success callback.